The view-binding classes, such as VipPayBinding for the pay layout, implement an interface named dadwdwq_2 and find their child views through dwdwdw_2.dadwdwq, both from package l1. Those names say nothing about what they do, so anyone reading a bind method has to go digging to learn what the lookup does. These classes should use the standard AndroidX view-binding interface and child-view lookup instead. That makes them read like ordinary binding classes and ties them to a well-known contract. The set of views each class holds must stay as it is, and so must the rule that a binding exists only when every required view is found.

Today VipPayBinding implements dadwdwq_2 and, inside its missingId block, calls dwdwdw_2.dadwdwq(rootView, id) once for each required view. The views are btnPay, icon, morePay, recyclerView, text1, text2, text3, tvPrice1 and vipDesc. Each result is cast to its view type, and a null result breaks out of the block. The id variable keeps the last id tried, so the error that follows can name it. The names in l1 are unclear. From how they are used, dadwdwq_2 is probably the view-binding contract and dwdwdw_2.dadwdwq probably the child lookup by id. FeedbackBinding, RefreshRecyclerBinding, RefreshListBinding4, SelectedLabelBinding and ItemAvatarImageBinding follow the same pattern.

I plan to change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in every place the l1 helper is called now. The rest of bind stays as it is: the casts, the id values, the null checks, the labeled-break structure and the order of lookups. Keeping the order matters because it decides which id is reported when several views are missing. I am choosing this over wrapping the l1 types behind better names, because a wrapper would still hide what happens and would add a layer nobody needs. The AndroidX types are the ones these classes are built around.

The main risk is a difference in behaviour. I need to confirm that dwdwdw_2.dadwdwq returns null for a missing id, as findChildViewById does, rather than throwing. I also need to confirm it searches the same part of the tree. If it differed, the missingId handling would change behaviour without any visible sign. I also need to check that ViewBinding's getRoot signature matches what dadwdwq_2 declares, so the existing getRoot override still compiles. The androidx.viewbinding artifact has to be on the module's classpath. Any caller that types a variable or parameter as dadwdwq_2 has to move to ViewBinding, and every other binding class must switch too. After that, the l1 types can probably be removed once nothing references them.

A test should inflate the pay layout and bind it, then check that every field is non-null. A second case should remove one view, for example the one with R.id.a8d, and check that bind fails and the error names that id. A third case should leave out two views and check that the first id in lookup order is the one reported, which keeps the order fixed.